Several test classes each carry their own copy of how to launch the app and open the home screen, and their own copy of how to read the settings preferences. The copies can drift apart. These helpers should live once in the shared test base so every test uses the same code.

Right now HomeTest has a private home() that takes the intent the splash screen starts via nextStarted(launch()) and builds QtHomeMainActivity from it with Robolectric. InquiryTest and FollowUsTest inline that same sequence. PushTest and SettingsTest each define a private prefs() that returns app.getSharedPreferences("preferences_settings", 0). The duplication is plain, and the preference file name in particular should not be spelled in more than one place.

I'll put a protected home() and a protected prefs() in AppTestBase, next to launch() and nextStarted(), which they build on. home() keeps throws InterruptedException because launch() joins the splash thread. Then I delete the private copies. FollowUsTest and InquiryTest call home() where they inlined the sequence, and the callers holding an Activity still compile because QtHomeMainActivity is returned. PushTest and SettingsTest drop their now-unused SharedPreferences import, and AppTestBase gains it. Other subclasses probably need a check for a private home() or prefs() that would clash with the new protected methods. The existing tests should still pass unchanged, which confirms the behaviour is the same.